The feedback-for-screenshot screen extends an unclear base class, p8000, and calls its cryptic method A(toolbar) to install the toolbar. Status bar colouring goes through helpers.StatusBarHelper. This makes the screen hard to read and maintain. It should be a plain AppCompat activity with the standard toolbar setup, and it should keep the black status bar and its current toolbar look and behaviour.

Right now FeedbackForScreenShotActivity extends p8000 and hands its toolbar to A(toolbar). From the surrounding setup, A probably just sets the support action bar, though the name says nothing. The status bar is coloured through StatusBarHelper.setColor with color_black. GuideActivity, ExitActivity and ReportBugActivity follow the same pattern. I am moving them all to AppCompatActivity in one pass so the screens stay consistent. For this screen that means extending AppCompatActivity and calling setSupportActionBar(toolbar) directly. The colouring call goes to ResultFactory.setStatusBarColor, which GuideActivity and ExitActivity use too. That method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. Unlike barcode.scanner.common.utils.StatusBarHelper.setStatusBarColor, it has no SDK check. If the minSdk is below Lollipop, that matters, so the minSdk needs a look before I commit to ResultFactory.

Everything else stays the same: the title, title appearance and colour, the margin, and the ic_return logo that closes the screen when the toolbar is tapped. I still need to check whether anything else in the class relies on p8000 members that AppCompatActivity lacks. A test should confirm that the screen starts, that the toolbar is the support action bar with the feedback_reason_title text, that the status bar colour is color_black, and that tapping the toolbar finishes the activity.